Several Player2 fields have misleading names. The quest table is called materialStock. The pet-form flag is called autoSave, and the pet-in-battle flag is called soundOn. Tests and menu code that read them look like they check inventory, saving or sound, which makes quest and pet behaviour hard to follow. Rename them to say what they hold.

Player2 keeps active quests in a Hashtable named materialStock. It is keyed by QuestData.keys. Material pickups consult it, PathActor counts kills against it, GameMenu lists it, and the save code writes it out. Two static booleans also have the wrong names. GameMenu flips autoSave as the pet's heal/fight form, and soundOn tracks whether the pet is in battle. Tests such as SaveTest assert "the pet left battle" against Player2.soundOn, which is confusing to read. I'll rename them to quests, petFightForm and petInBattle.

This is a pure rename, so behaviour should not change. Each reference has to move together, including the GameMenu comments that mention the old names. Other call sites not yet visited still need a look. Since only in-memory names change, the save format stays as it is. SaveTest and QuestTest should keep passing unchanged apart from the new names. The assertions on quest presence after reload and on the pet flags stay in force.